In refreshTasks, the tasks container is copied into a local alias named holder, and the rest of the function uses that alias. The alias adds nothing and makes the function harder to follow. Readers should see directly which view is cleared and refilled. Behaviour must stay exactly the same.

Right now refreshTasks returns early if tasksContainer is not initialized. Otherwise it copies the field into a local val called holder. It then calls removeAllViews on holder and asks mesh.taskStore for the latest six tasks. It adds either a "No tasks yet" subtitle or one card per task, each with a small top margin. Since tasksContainer is a lateinit var, the alias looks like a leftover of defensive style. Nothing in refreshTasks reassigns the field, so both names refer to the same view for the whole call. I will drop the local and use tasksContainer directly at the three call sites: removeAllViews, the empty-state addView and the per-card addView.

Keeping the alias but giving it a better name would still leave two names for one view, so removing it is cleaner. The isInitialized guard stays. After the guard, reading the lateinit field directly cannot throw. Kotlin may flag a lateinit field read inside a lambda differently from a local val. The card addView sits outside the apply block, so this should not matter, but I will let the compiler confirm it. The function should look and behave the same: with no tasks, the subtitle appears; with tasks, at most six cards appear.